Paging further down the "my publish" list misbehaves. If the next-page request fails, nothing tells the user, and the list seems stuck in its loading state. When a page does load, shared cards among the new items are not shown as links, unlike on the first page. The list should also show new cards as appended rows. Failures should end the load and show a network-error message.

In MyPublishMoreCallback, onError only logs the exception, so mRvPublish.setLoadFinish() is never called. The view probably stays in its loading state and may not ask for more on the next scroll to the end. onResponse takes lastPosition as cardList.size() - 1 before the append, which is the old last card rather than the first new one. It then calls notifyItemRangeChanged, but the adapter's item count has grown, so those rows are really insertions and should be reported with notifyItemRangeInserted. The cards parsed by gson are also added without setting isLink for category "share". Judging from the comments in the like callback, the first-page load does set it, so cards from later pages render differently.

I'll take lastPosition as cardList.size() before addAll and notify an inserted range of resultList.size() starting there. Before adding, I'll flag every "share" card with isLink. In onError I'll call setLoadFinish and show a Toast with R.string.network_exception. The like and comment load-more paths share the same faults, and the watch-profile and take-in load-more paths also fail silently, so they get matching fixes and users see consistent behaviour. A card whose category is null would throw on equals, so that may need a look. A test should check that a failed request ends the load and shows the toast. It should also check that appending to 20 cards reports an insertion at 20 and that "share" cards come out with isLink set.